When a list has few enough rows that they all fit on one page, the fast-scroll position calculation misbehaves: the first visible row can come out negative and the scroll fraction divides by zero or goes negative. With all rows visible, the fraction should simply be 0.

The listener computes rowsScrollableCount as rowsTotalCount minus rowsDisplayedPerPage. It then derives firstCompletelyVisibleItemPos by subtracting (rowsTotalCount − rowsScrollableCount − 1) from the last fully visible position, and it returns that value divided by rowsScrollableCount. This works for a long list, as in the comment's 100-row example. When every row fits, though, rowsScrollableCount is zero or negative. A zero gives a float division by zero, so the result is NaN or infinity. A negative value gives a meaningless fraction, and the subtraction can push the first position below 0. That negative position also reaches the fast scroller's indicator update.

I'll clamp firstCompletelyVisibleItemPos at 0 with Math.max, so the indicator never gets a negative row. I'll also guard the division so that when rowsScrollableCount is not positive the method returns 0f. Clamping alone would leave the zero-denominator case, so both guards are needed. Tests should cover a list shorter than a page, expecting 0 and a non-negative position. They should also cover exactly one page of rows, and confirm that the 100-row case still gives about 0.56.